Every view lookup through `CastUtils.findView` needs an explicit cast at the call site, such as `(TextView)` or `(ViewGroup)`. This repeats the field's type and adds noise to every view holder and animator. Lookups should give back the type the caller assigns to, with no cast.

Right now `CastUtils.findView` returns a plain view, so the `ChildViewHolder` constructor here casts each result: `mTitle`, `mProductName` and `mNewLabel` to `TextView`, `mImage` to `ImageView`, and `mFeaturesGroup` to `ViewGroup`. The same pattern appears in the other adapters and animators. The one exception is where the target is already a plain `View`, as with `mFeaturesFrame`. The fix belongs in `CastUtils` itself. I'll make `findView` generic over the view subtype so the compiler infers the type from the assignment target. That lets every call site simply drop its cast. I prefer this to adding typed helpers per widget, or to leaving the casts in place, because one signature change covers every caller.

Behaviour stays the same. An id that points to the wrong widget type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Uncast call sites like `mCornViewPlaceholder` should still compile, but any caller that passes the result straight into an overloaded method may need an explicit type witness, so those still need a look. The main check is that the whole project compiles. Tests that inflate these holders should confirm the fields bind without errors.